Many small click-handler classes, ScrollToTopAction among them, are typed against unclear short names for the function base class, the one-argument callback type and the unit result. The goal is to use the standard Kotlin types instead, so the handlers are readable and work with ordinary Kotlin callbacks.

ScrollToTopAction extends m_2, stores its view-model callback as an l_2, and returns t_2.a from its invoke. As far as I can tell, these are the lambda base class, Function1 and Unit under names that mean nothing to a reader. I will switch the superclass to kotlin.jvm.internal.Lambda and keep super(0), since the handler takes no arguments. The $viewModel field and the constructor parameter become Function1, and the result becomes Unit.INSTANCE. The behaviour stays the same. The class still implements a_2, still reports the locked topic and then launches TopicCardsToolbarEffect in the given scope, and it still calls r6.b_2.n with the same arguments.

I won't add a local alias, and I won't keep the old names behind a typealias. Either would leave two names for the same type. The same swap has to happen in every sibling handler, such as TopicClickAction, ExerciseContent and ShowAlertAction, along with any callers that pass l_2 values. Those callers probably need a look. A test should build the action with a recording Function1 and check that invoking it forwards the expected event and returns Unit.INSTANCE.